There is currently no way to read back the saved favourites. Callers that list or delete favourites need every stored row in table order, each with its row id, its text and its stored position. Without the id, a caller cannot remove the specific favourite the user picked.

Today FavouritesDatabase only opens the "dbfavourites" table. It tries a writable handle and falls back to a readable one on SQLiteException, and it exposes that handle through the static database field. Nothing queries the table, so a screen that shows favourites has nothing to call. I'll add a read method that queries `fav_id`, `favourite` and `pos` with no selection and no ordering, so rows come back in table order. Each row becomes a NumberedEntry built from the id, the text and the position. Reusing that existing model seems better than defining a new holder class. I close the cursor after the loop. An empty table simply yields an empty list. The column names are backtick-quoted, matching how the test inserts values.

The test should insert two favourites with a `pos` value and check the count. It should check that the second entry's text and index match what was inserted. Then it deletes by the first entry's number and confirms the remaining favourite moves to the front. That proves the returned number really is `fav_id`. I'm also adding a pin-deletion test alongside it. Other callers still need a look to see where the list gets consumed.